In the member-removal handling of AutostartServer, the loop variable for each entry of the removed-member list has an unclear name, uid0. It reads like a second uid and is easy to confuse with uid and szUserID in the same block. Give it a name that says it is a member id from the list, with no change in behaviour.

The loop walks szMemberList. For each entry it checks whether the entry equals uid. If so, it posts a Toast built from channelPojo's channel name. The text says "existed … groups" when szUserID equals the entry, and "manager_by … group_remove" otherwise. The entry is held in a final local called uid0. That name suggests a variant of uid, which sits right next to it in the comparison. Readers then have to work out which of uid, uid0 and szUserID means the current user, the actor or the removed member.

I'll rename the local to memberId, since it is one id taken from the member list. Its two uses change with it: the equality test against uid, and the szUserID comparison inside the posted Runnable. The variable must stay final because the Runnable captures it. This is a pure rename within one method, so nothing else needs to change. No new test is needed beyond the existing behaviour: the same Toast text for the self-leave case and for the manager-removed case.